When adding an item to favorites fails with a non-success reply other than 403, the user sees nothing, so the action looks like it worked or silently stalled. The user should be shown an error message saying the add-to-favorites failed. A 403 should still end the session as it does now.

In AddFavoriteCallback, the non-success branch treats a 403 separately: it closes the error body and then ends the session. Every other failing code only closes the error body and returns. The comment there even states that these replies show nothing to the user. So a server error or a bad request leaves the user with no feedback. The holder already carries a listener with showMessage. Calling it after closing the error body fits the current structure, and the 403 path stays as it is.

I need to guard against holder.listener being null, the same way the error body is null-checked. The message is the Arabic text saying an error occurred while adding to the favorites list. I'll update the comment to match the new behaviour. A test should check that a 500 response calls showMessage once with that text and still closes the error body. It should also check that a 403 does not call showMessage, and that a null listener causes no crash.